SQL-file select validation breaks when a column returned by the query is not text. For example, a `count(*)` column compared against a configured value of "1" fails instead of being compared. Numeric result columns should be compared by their string form, so that count and number checks work.

Right now, for each entry in the condition map, the module checks that the result row contains the key. It then compares `(String)result.get(e.getKey())` with the configured value using `StringUtils.equals`. The SQL row map holds whatever type the driver returns. For `count(*)` or any numeric column that is probably a Long or a BigDecimal, so the cast throws a ClassCastException before any comparison happens. A column that is missing or null slips past the cast only because null can be cast.

I'll pass the raw value through the project's `StringUtil.defaultString` instead of casting. I'm assuming it stringifies any object and handles null. I need to check what it returns for null. If it returns an empty string, a null column would equal a configured "" where today it compares as null. The separate `containsKey` check stays as it is, and so does the cast on the configured value, which is always a string here.

The test should run a SQL file whose condition column is a `count(*)`. It should expect "1" to pass and a non-matching value to be refused.